The troubleshooting screens, and several other places that render text, look up their title and body text styles through the wrong composition local. They ask for the content color and treat the answer as the set of text styles. That probably fails with a cast error when the screen is composed, or at best shows text that ignores the app's typography. The app name header, the bullet rows and the help links should draw with the theme's title and body styles. That way these screens open reliably and match the rest of the app.

In TroubleshootingScreens, each TextRenderer.text call gets its style from startRestartGroup.consume(LocalContentColor.current), casts the result to TextStyles, and reads either .title or .body. The header block renders the resolved ResourceKeys.AppName string with .title, then a height-8 spacer, then the passed-in str with .body. The bullet row renders "-", a width-4 spacer, then str2, both with .body. The links block renders the FAQ address, the community address and the support address, each with .body and height-4 spacers between them. The cast is the fault in every case. LocalContentColor is a color local by name, so the value it holds is almost certainly not a TextStyles. Casting it either throws at runtime or, if some provider has stashed something unexpected there, hands back styles that have nothing to do with the theme typography.

The root cause is a mismatch between the key and the type. The code wants the typography scale, and the local that carries it is LocalTypography.current. I'm pointing every consume call at LocalTypography.current and keeping the cast to TextStyles and the choice of .title or .body exactly as it is. I could add a null or instance check around the cast and fall back to a default style. That would only hide the wrong lookup and leave these screens out of step with the theme, so I won't do it. I also won't pass explicit styles down from the callers, because every other text call here already reads the ambient typography and changing the signatures would be a wider change for no gain.

The same pattern appears elsewhere, and it needs fixing together with this file. In ComposeRenderers the body style passed to renderTitledItem reads from LocalContentColor. In ComposeScreens the title's textStyle reads from it too. In ImageComposables both the item label and the resource label use it. TextLambda stores LocalContentColor.current in a local and then reads .title from it. ComposableContent is a slightly different case. It consumes LocalStyles.styles and reads .bodyText to provide a default text style. I'm switching that one to LocalTypography.current as well, so there is a single source for text styles. I still need to confirm that the TextStyles held by LocalTypography actually exposes bodyText, since the other sites use body. Other files probably contain the same mistaken lookup, so I'll search the project for every consume of LocalContentColor that is cast to TextStyles.

Nothing else in these calls changes. The strings, modifiers, spacer sizes, the changed flags (6, i2 & 14, 0) and the default masks such as 32766 all stay as they are. The skip path through skipToGroupEnd and the group start and end calls are left alone too. Only the value returned by consume differs, so recomposition behaviour should not move.

One edge case matters. If some part of the tree composes these screens without a LocalTypography provider above it, they will get whatever default that local declares. I should check that the default is a sensible TextStyles and not an error-throwing placeholder, probably by checking the theme setup where the local is provided. It also matters whether anything in the app deliberately put a TextStyles into LocalContentColor to paper over this. If something did, that provider becomes dead and should go.

For tests, I want a composition test that puts the troubleshooting header, a bullet row and the links block under a theme with a distinctive typography. The test should assert that they compose without a cast failure. It should also check that the app-name text uses the theme's title style and the other texts use its body style. A similar test for the titled-item renderer and the image label row would cover the other call sites. The ComposableContent case needs a check that its provided default text style is the typography's body text.